The map guide page, and the no-map guide page too, misbehave in several ways. If no guide matches the requested id, the map page crashes on resume instead of showing an empty page. On devices whose locale uses a comma as the decimal separator, the viewport scale values come out malformed, so the page layout breaks. The pin marker's anchor offsets are wrong for any pin size other than the design size. Points sent in from the page update the map off the UI thread. Guide file read errors vanish without a trace. All of these should be fixed.

Reading the file first. `readFileByLines` catches `IOException` and does nothing with it, so a missing or unreadable guide file gives an empty or partial page and leaves no clue why. I'll log the exception with `Log.e` under `TAG` and keep the return behaviour as it is. Callers already cope with "" or partial text, and the comment above the method only needs to say that errors are now logged. The no-map activity has the same empty catch, so it gets the same log call.

The pin marker offsets are computed as `1008 / w` and `539 / h`. At the 36x48 design size that gives 28 and 11, which is right. At any other size it runs backwards: a larger pin gets a smaller offset. The existing comment says the per-type markers scale their offsets with size, and this pin should do the same. I'll write the offsets as `w * 28 / 36` and `h * 11 / 48`. Doing the multiplication before the division keeps integer truncation from collapsing small values to zero. At 36x48 the results stay 28 and 11. At 72x96 they become 56 and 22. The `setBounds` call stays unchanged. A test should check both of those sizes.

In `reload`, if no `NewDiscoverGuide` has an id equal to `currentGuideId`, then `pois` and `poi_items` are never assigned, and `onResume` dereferences `poi_items.ids_map`. I could guard every use in `onResume`, but a null check there would miss any other reader of these fields. So I'd rather give both fields a valid empty state before the loop. `pois` becomes an empty `ArrayList<NewDiscoverGuideItem>`, and `poi_items` becomes a fresh `PoiItems` on which I call `clearItems(ysApplication, city_id)`. A match still overwrites both. I still need to confirm that `clearItems` simply empties the stored items for the city and that a fresh `PoiItems` has `ids_map` initialised; I expect both are true. The no-map activity also leaves `poi_items` unset when nothing matches, so it gets the same initialisation, and its comment changes from "unset" to "empty".

The viewport replacement uses `String.format` with `%f`, which follows the default locale. Under a comma-decimal locale such as German it would write `initial-scale=1,677500`, and the WebView can't read that as a scale value. Passing `Locale.US` makes the decimal separator always a dot. This applies in both activities. A test can set the default locale to one that uses a comma and check that the substituted tag contains dots.

The JSON callback from the page currently runs on whatever thread the page calls in on. It appends to `osmItems`, rebuilds `poi_overlay`, and changes the map overlays there. Touching views off the main thread is not allowed, and the shared list could race if several callbacks overlap. Building `PoiItems` and running `initNewItems` and `queryItems` can stay on the calling thread, because that is the data work. I'll hand only the list mutation, the `updateOverlay` call and the overlay swap to `runOnUiThread`. To capture `poiItems` inside the anonymous `Runnable` it has to become `final`. Runnables posted from one thread run in posting order, so each type key's items still build up in sequence. As before, each key still triggers a full overlay rebuild. Any test here should check that `osmItems` and the overlays are only touched on the main looper.